The new/edit habit screen and its neighbours are full of bare literals that must agree across files: day-of-week bits written as shifts, the priority ceiling written as 100, date-picker argument keys and intent extra keys typed as strings, and year bounds like 2000 and 2200. A typo in any of them fails silently, for example a picker that opens on the wrong date or a saved habit whose weekdays come back wrong. Each value should be defined once, next to the code that owns it, and referred to by name everywhere, with no change in behaviour or in stored data.

Right now the activity builds each weekday bit inline. Monday is `(byte)(1 << 6)` and the days step down to Sunday at `(byte)(1 << 0)`. The same shifts appear twice, once in the toggle listeners that call `setDayOfWeekFlag` and again in the block that restores toggle state from an existing `dowFlag`. The two groups agree today only because someone typed them the same way. The default priority for a new habit is `(100.0f + db.getMaxPriority()) / 2.0f`. The arguments for `DatePickerDialogFragment` go into the bundle under the strings "year", "month", "day", "minyear", "minmonth" and "minday", which the fragment has to read back under exactly the same spellings.

The root issue is that each of these values has a natural owner that never declares it. The weekday layout belongs with the date utilities in `UtilDate`, the priority range belongs with `Habit`, and the argument keys belong with `DatePickerDialogFragment`. So I will put `DOWFLAG_MON` through `DOWFLAG_SUN` in `UtilDate`, use `Habit.PRIORITY_MAX` and `PRIORITY_MIN`, and add `KEY_YEAR`, `KEY_MONTH`, `KEY_DAY` and the three `KEY_MIN_*` keys to the fragment. I could instead keep a small helper that computes the shift from a day index. But named constants read better at both sites, and they let the bitwise tests in the restore block say which day they mean. A private set of constants inside this activity would not help either, because the database and other screens use the same ranges.

The values themselves must not move. Weekday flags are persisted, so Monday has to stay bit 6 and Sunday bit 0, or existing habits will load with the wrong days. The constants should also keep the byte type the listeners currently cast to, so the `setDayOfWeekFlag` calls keep compiling. Probably `setDayOfWeekFlag` takes a byte, and I still need to confirm that. `PRIORITY_MAX` has to be 100 and `PRIORITY_MIN` 0 to match the even-spread logic and the `updatePriority` bounds. In the default-priority expression I am dropping the float literals for `/ 2.0`. That makes the arithmetic double, so I need to confirm that `mPriority` and `getMaxPriority()` are doubles and that no narrowing conversion is hidden. Calendar months stay zero-based, and the existing comment still applies to the value stored under `KEY_MONTH`.

This only works if the other ends use the same names, so several other files change with it. `DatePickerDialogFragment` must read its arguments through the new keys, and its hard-coded 2200 maximum becomes `UtilDate.MAX_YEAR`. `RecordActivity` passes `UtilDate.MIN_YEAR` instead of 2000 to the year/month picker. `EzHabitDatabase` swaps its 0.0 and 100.0 literals for the `Habit` priority bounds. `HabitActivity` and `DailyActivity` put the habit id under `NewHabitActivity.KEY_HABIT_ID`, so this activity has to declare that key and read its extra through it. `MonthlyActivity` uses `DailyActivity.EXTRA_DATE`. While there, the `-1` subject argument in `DailyActivity`'s `addRule` calls becomes `RelativeLayout.TRUE`.

One edge case is the bundle keys. If the fragment still reads any of the old strings somewhere I miss, it gets the default 0 and the picker opens on a nonsense date. I will search for every remaining quoted key and replace it. The same applies to "habitid" and "date" anywhere else they appear as extras.

A test should pin down the bit values: each `DOWFLAG_*` constant equals the old shift, all seven OR together to 0x7F, and setting a flag then restoring it checks exactly that day's toggle. A second check opens the date picker from this activity and asserts that the initial and minimum year, month and day match what was packed. The priority default for a new habit should still come out as the midpoint between 100 and the current maximum priority.